The content-view toggle handlers and the page loader store the "ShowImg" and "NoOptimize" preferences in a local variable named isOrgFirstPage. That name has nothing to do with those settings and misleads anyone reading the toggles. Each variable should be named for the setting it holds, with behavior unchanged.

The image toggle reads "ShowImg" from the "htmlshow" preferences, defaulting to 1. It increments the value, takes it modulo 2, writes it back and commits. It then picks the menu title: not_show_picture when the result is 0, the other title otherwise. All of this runs through a variable called isOrgFirstPage. The name appears to be carried over from somewhere else, and it says nothing about showing images. The NoOptimize toggle and ContentShowLoadRunnable reuse the same name for "NoOptimize", so a reader could take them for one concept.

I am only renaming, to showImg here and to noOptimize in the other two places. The keys, defaults, arithmetic and title choice stay exactly as they are. In the runnable the value is passed on as an argument, so I need to check that the callee's parameter means the same thing. A test should confirm that toggling from the default still flips ShowImg from 1 to 0 and sets the not_show_picture title.